The request callbacks have numbered names (onStart2, onSuccess2, onMessage2, onError2, onFinish2), which say nothing about when each one fires. onMessage2 in particular means "login expired". Give them names that describe their meaning, so presenters, views and their docs read clearly.

VerifyPhoneCodePresenter calls view.onStart2() before it sends the ChangeMobile request. Its class comment says a refusal goes to onError2, or to onMessage2 when the login has expired. The names come from ResultCallback and HistoryDataModel.OnHistoryDataListener, and the "2" suffix carries no meaning. onMessage2 is the worst case: the listener's own doc says it handles the expired login (errCode 100), and LazyLoadFragment routes it to logoutToLogin. I am renaming to onRequestStart, onRequestSuccess, onLoginExpired, onRequestError and onRequestFinish. I prefer this to adding aliases next to the old methods, because two names for one event would only spread the confusion.

Because these are interface methods, every implementer and caller has to change in the same step, or the build breaks. That includes the activities, the anonymous listeners, LazyLoadFragment and all the presenters. The class comments that name the callbacks must change too, so the docs stay correct. There is no behaviour change, so compiling the project is the real check. A test could still confirm that a refused ChangeMobile reaches onRequestError and not onVerifyResult.